Logging out only forgets the session token. The stored user id survives, so after a restart the app can still send the old user id. Logout should clear both. The storage contract should also be named for what it holds now: a session token, and a flag saying the user id has been received.

Today `AuthStorage.clearAuthToken` in `SharedPrefsAuthStorage` removes only "auth_token". The user id, premium and migration flags all stay. The names `getAuthToken` and `isMigratedToNewAuth` also no longer fit. The interceptor deals in an X-Session-ID token and an x-user-id header, and the flag really marks that a user id came back from the server. So I'm renaming the methods to `clear`, `get/setSessionToken` and `is/setUserIdReceived`. `clear` will remove both "auth_token" and "user_id", and keep the premium and user-id-received flags as they are.

I'm keeping the preference keys "auth_token" and "user_migratedToNewAuth" unchanged rather than renaming them, so existing installs keep their stored values. Callers of the old methods, probably `AuthInterceptor` among them, need updating, and I still need to check the rest. A Robolectric test should pin down four things. First, a token and user id taken from a response are persisted and sent again by a fresh interceptor. Second, auth-free paths get no x-user-id. Third, the user id is sent even without a token. Fourth, after logout a restarted interceptor is not logged in and sends neither header.